The banner fragment classes have moved into the shared base module, but the banner manager still refers to the old banner fragment types in the app's fragment package. Its field types, method signatures and type checks no longer line up with the fragments that are actually built and shown. The manager should work with the relocated banner types while keeping its behaviour: queuing banners, darkening the backdrop only for modal banners, giving accessibility focus to message banners, and consuming the top banner on back when it is set to close on back.

Right now the manager is built around `BandeauGenericFragment`. `mBandeauAffiche`, `getBandeauAffiche`, `consommerBandeau` and the private helpers that add, hide, remove, show and mask the fragment all take that type. When it adds a fragment to the `FragmentManager`, it uses `getTagUnique()` as the transaction tag. Two subtype checks drive behaviour. `BandeauFragment` decides whether `vocaliserContenuBandeau` calls `requestAccessibilityFocus`. `BandeauModalFragment` decides whether the backdrop view is involved. With animation, the backdrop fades with an `AlphaAnimation` from 0.0 to 0.4 on show and from 0.4 to 0.0 with a 500 ms duration on hide. Without animation, it just switches between `VISIBLE` and `GONE`.

The need comes from the banner hierarchy now living in `app.base`. The generic base is `ButtonPanelFragment`, the message banner is `MessageFragment`, and the modal variant is `ExtraButtonFragment`. Once the old classes are no longer what `BandeauTO.getNewInstanceFragment` produces, every signature here is wrong. The `instanceof` checks are worse: they would compile against stale types and then quietly never match, so modal banners would stop dimming the screen and message banners would stop taking accessibility focus.

I'll swap the types in place rather than keep thin subclasses of the old names or add an adapter between the manager and the fragments. A shim would keep two parallel hierarchies alive and let the `instanceof` checks drift again. The manager's logic itself (queueing, hiding rather than consuming when a newer banner arrives, comparing against the stored instance in `consommerBandeau`) is sound and doesn't need to move. The new base exposes the unique tag as a plain `tagUnique` field instead of a getter, so the add transaction reads the field. `ActionBarFragmentActivity` changes the same way, reading `closeOnBack` directly and passing the fragment to `consommerBandeau` with the new type.

The mapping carries most of the risk. I am treating `ExtraButtonFragment` as the modal banner and `MessageFragment` as the one that takes accessibility focus. If `ExtraButtonFragment` turns out to be a broader class that some non-modal banners also extend, those banners would start dimming the backdrop, so its subclasses need a look. I also need to confirm that `MessageFragment` still offers `requestAccessibilityFocus`, and that `tagUnique` is set before the fragment is added. A null tag would break the later lookup that decides between `ft.add` and `ft.show`.

Beyond this class, `BandeauTO.getNewInstanceFragment` and `getInstanceFragment` probably have to return `ButtonPanelFragment` now, or the assignment to `finalLBandeauAAfficher` and the equality check in `consommerBandeau` will not hold. Any other caller of `getBandeauAffiche` or `consommerBandeau` must also move to the new type. The activity is part of the same move: its imports switch to `ImageFragment` and `EmailValidationFragment`, and it uses the Kotlin `TagConnexion`, which needs `@JvmOverloads` so Java can call it with only a suffix. Session reset also goes through `BaseActivity.resetSession`.

A test should show a modal banner and assert that the backdrop becomes visible, then consume it and assert that the backdrop is gone. It should do the same with a non-modal banner and assert that the backdrop is never touched. It should check that a message banner receives the accessibility focus request. It should check that the fragment is findable in the `FragmentManager` under its `tagUnique`. Finally, it should stack a newer banner over an older one, consume the newer one, and confirm the older one returns. It should also check that back press consumes the top banner only when `closeOnBack` is true.